The MD5-of-a-file logic is written out by hand in this Utils class, while the project already keeps shared helpers elsewhere. Having two copies means they can drift apart, for example in hex formatting. Utils should keep its public method and its 32-character lowercase hex output, but take the result from the shared project helper so that only one implementation exists.

Today getFileMD5String gets an MD5 MessageDigest and reads the file through a FileInputStream in 8192-byte chunks. It closes the stream in a finally block, then formats each byte with "%02x" into lowercase hex. The same logic probably lives in com.zalrino.sunnytask.utils.Util.getFileMD5String. Other widgets are being reduced to thin shells over shared code in the same way, such as ProgressButton, which now just extends the reading module's class. So I make this method delegate instead of keeping a private copy.

I keep the signature, including both checked exceptions, so callers and the MD5 comparison method below still compile. The MessageDigest import becomes unused and goes. The other imports, such as FileInputStream and InputStream, may still be used elsewhere in the class, so I leave them alone. I still need to confirm that the Util version returns lowercase hex that is 32 characters long, with leading zeros. A test should hash a known file, and an empty file, and check the exact digest string.